When no product variant matches the selected feature IDs, the fallback variant is chosen through an opaque helper, h00.N.aw, whose behavior isn't clear from the call site. The fallback should plainly be the first variant in the list, so the intent is readable and doesn't depend on that helper.

In IdentityTransformer, the variant lookup first searches for a variant whose feature IDs contain every selected ID. If none matches, it takes the product's variant list and passes it to h00.N.aw, casting the result to ProductDetailVariantModel?. The comment there only says the fallback "comes from h00.N.aw", which tells a reader nothing. The name is unclear. Given how the result is used, it probably returns the first element or null. Other call sites in the project are also replacing similar h00.N helpers with standard-library calls, such as turning h00.N.ce into toList().

I'll use firstOrNull() on the variant list. It keeps the null-safe behavior for an empty list, and a null list still gives null. The cast to ProductDetailVariantModel? stays. The comment should say plainly that the fallback is the first variant. Before replacing the helper I need to confirm that aw really is first-or-null and not something like last or a throwing first. Tests should cover three cases: a matching variant is returned, no match with a non-empty list returns the first variant, and a null or empty variant list produces an empty Optional.